The message queries still sort by an `atMillis` column, but the messages table stores each message's time as `timestampMillis`. So the session message queries no longer match the schema. Conversation history needs to come back in time order again, with ties kept in insertion order.

In MessageDao, both observeForSession and getForSession select a session's messages ordered by atMillis ascending, then rowId ascending. The insert statement for messages writes the time into a `timestampMillis` column, and there is no `atMillis` in that column list. Room checks query columns against the entity, so these two queries probably fail to compile or no longer match the real table. The other DAOs show the same drift: mistakes and pronunciation scores move to createdAtMillis, and sessions move to startedAtMillis and endedAtMillis.

The fix is to point the ORDER BY at timestampMillis in both queries and keep rowId as the tiebreaker. The KDoc on the tiebreak mentions the column by name, so it needs the same update. The generated implementation has to match. A test should insert messages that share one timestamp and confirm that both the flow and the one-shot read return them in insertion order.